When the next page of search results fails to load, for example because the server is unreachable, scrolling to the bottom again never asks for that page. Pagination stays stuck until the search is redone. A failed page should be retried on the next scroll. A page that is no longer attached to the pager should not crash when its load ends.

In the search publications fragment, `lazyScrollPageUploader.isLoading` is set back to false only on the success path, after `noMoreElements` is computed. The `CancellationException` branch and the error branches, which show a toast, leave it true. The scroll listener therefore probably treats a load as still in progress and never asks for that offset again. I move the reset into `finally` so every outcome clears it. I don't add it to each catch, because that would be easy to miss when a new branch is added. The `finally` block also calls `updateNoDataView()`. When the fragment's page has been removed from the pager, there is no view left to update, so that call now runs only when `view != null`.

The test needs to stop the server after the first 20 results and scroll to the end, then wait for a toast. After that it restarts the server, scrolls away and back to the end, and checks that the data reaches 26 items and that the last request asks for offset=20. `AllPublicationsFragment` needs the same fix for its `loading` flag and its swipe spinner.